Some spots in the cleanup screen and elsewhere in the app are noisy. They have an unused local variable, empty-string concatenations before values that are already strings, redundant casts, and similar clutter. That makes the code harder to read and raises lint warnings. I want these tidied up with no change in what the user sees.

In CleanUpStartActivity, the view setup reads clean_up_animation.getHeight() into a local that is never used. The call probably happens before layout, so it would return 0 anyway; dropping it changes nothing. The animator update listener and setSuggestedCache both prefix "" to values that already become strings. animation.getAnimatedValue().toString() is clearly a String. The one thing I must confirm is that Utils.stripNonDigits(size) returns a String or CharSequence. If it returned an int, dropping the "" would silently route to TextView.setText(int) and treat the number as a resource id, which would crash at runtime. I still need to check that return type before removing the prefix there.

The same cleanup fits elsewhere. MainActivity casts this to OnClickListener even though the class already implements it. It also creates a Utils instance just to call readableFileSize, which it calls elsewhere in the same file as a static. The widget classes wrap an int in String.valueOf right before concatenating "%". In taskkilling, a temporary label variable can go. Any check should only confirm that the labels, size text and widget percentage read exactly as before.